The first parameter of `setViewsVisibility` is named `hidden`, but it actually takes a visibility value (View.VISIBLE, INVISIBLE or GONE) that is passed straight to setVisibility. Callers reading the signature can mistake it for a boolean-style "hide" flag. Name the parameter and its doc comment so they match what the method really does.

Right now `setViewsVisibility(Integer hidden, Integer... viewResourceIds)` returns early if the id array is null. Otherwise it skips null ids, looks up each remaining id on `rootView`, and calls `setVisibility(hidden)` on it. The Javadoc already apologises that "despite its name" the argument is a visibility constant. That apology shows the name is the problem. Renaming the parameter to `visibility` removes the mismatch, and the comment can then state the contract plainly instead of warning about it.

I'm keeping the behaviour and signature types exactly as they are. Parameter names aren't part of Java's call-site contract, so callers and subclasses don't need to change. Changing the type to a primitive int or a boolean would alter behaviour and break callers, so I'm not doing that here. A null visibility would still fail on unboxing, and a missing view would still throw from `v.setVisibility`. Both are untouched by this rename. No new test is strictly needed. An existing test could confirm that passing GONE sets GONE on each non-null id.